ColorUtils publicly exposes three lightness constants, IS_LIGHT, IS_DARK and LIGHTNESS_UNKNOWN, only so that isDark(Palette) has named return values. That widens the helper's public surface for little gain. Please drop those constants from the class. The palette check must still report dark, light or "no swatch" with the same values, and that meaning should be documented on the method itself.

Right now isDark(Palette) finds the most populous swatch. It returns LIGHTNESS_UNKNOWN when there is none, and otherwise IS_DARK or IS_LIGHT from the swatch's HSL. The bitmap overload builds a palette with maximumColorCount(3) and calls that method. On the unknown value it falls back to the HSL of the pixel at (backupPixelX, backupPixelY). Otherwise it compares against IS_DARK. The constants are 0 for light, 1 for dark and 2 for unknown. Without the fields, the only place that contract can live is the Javadoc. So I'll rewrite the comment on isDark(Palette) to say 1 means dark, 0 means light and 2 means the palette has no swatch. I'll keep exactly those numbers so current callers see no change in behaviour. The bitmap overload then compares against 2 and 1 directly.

I'm not adding a boolean or an enum instead. A boolean can't express the no-swatch case, and an enum would change the method's signature for every caller. The constants are public, so other code probably references them. I need to search the project and switch any callers to the same literal values, or the build breaks. A test should pin the 0/1/2 results for a light palette, a dark palette and an empty palette. It should also check that the bitmap overload still uses the backup pixel when the palette has no swatch.